Several camera settings screens each carry their own copy of the code that picks the camera list for a device type (41, 44, 45, or the default list) and then finds the camera matching the UUID and UID passed in the intent. The copies have drifted: one matches only on UUID. The lookup should live in one shared place so that every screen resolves a camera the same way.

In the time zone screen, onCreate reads dev_uuid, dev_uid and deviceType (default 4) from the intent. It then switches on the type to choose getmCameraList_Trunity, getmCameraPirList, getmCameraListCeilingLamp or getmCameraList, and loops over the HomeAutomationCamera entries until both UUID and UID match ignoring case. The same block appears, nearly word for word, in the format-SD, event settings and playback screens, and EditDeviceActivity has a variant of it. I'm moving it into one method, getCamera(deviceType, uuid, uid) on BaseApplication, which is already where every screen gets its lists. A shared base-activity helper would not reach everything that needs the lookup, and a per-screen private method like EventSettingsActivity's findCamera only keeps the copies alive.

Playback is the awkward case. It matches on UUID alone, so the helper has to accept a null UID and skip that comparison. Otherwise I would be quietly changing which camera it resolves. FormatSDActivity registers its IOTC listener inside the loop, so after the change it needs an explicit null check before registering. The time zone screen already guards on camera != null, so it only loses its now-unused List and HomeAutomationCamera imports. A test should check that each type selects the right list, that matching ignores case on both IDs, that a null UID matches on UUID only, and that no match returns null.